When two or more gift cards are on screen together, their combo and group numbers interfere with each other. If one card's count changes, the number shown on another card can change too, or a card shows a number that belongs to a different gift. Each card should always show its own gift count and group number, however many cards are visible or recycled. Separately, once a card's Lottie effect ends and there is nothing further to play, the animation view is hidden, but the card keeps reacting to later animation events. It should stop cleanly.

Today the card init path creates each number drawable once: giftGroupNumberDrawable, giftHitNumberDrawableForGroup and giftHitNumberDrawable. After that it only calls setCharSequence on the same instance. The comment says one drawable per kind is shared by every card. So numberGroupView and numberHitView on different cards end up backed by the same drawable object. Because onUpdate rewrites the text of the drawable a card is showing, updating one card rewrites the digits on every card holding that drawable. That is the cross-talk users see.

The fix I want is to give each card its own drawable. I will construct a new GiftGroupNumberDrawable or GiftHitNumberDrawable on every init, for both the group branch (giftNum > 1) and the single branch. I will keep the existing JELLY_BEAN guards around setBackground and setImageDrawable. I could instead keep the shared instances and copy the text on every redraw, but that still leaves several views pointing at one mutable object, and any later write would leak across cards again. The allocation costs little next to showing a wrong count. The visibility logic for numberGroupView (INVISIBLE rather than GONE) stays the same. One thing I still need to check is where onUpdate gets the drawable it rewrites. If it reads a field that outlives a single card, that field now points at the most recently inited card. Ideally onUpdate should reach the drawable through the card's own view.

The second problem is in the Lottie listener. When there is no zipUrl to play next, the code sets lottieAnimationView to GONE, but the listener stays registered. It will probably fire again if the view is reused or replayed, and it keeps the anonymous callback alive. Calling removeAnimatorListener(this) in that branch detaches it. The branch that calls playAnimationByUrl keeps the listener, because it still needs to react when that animation ends.

A test should show two cards at the same time with different giftNum and counts, then update one card and check that the other card's drawables keep their text. It should also check that after the no-next-animation branch runs, further animator events no longer reach the listener.